Screen-size lookups are spread across an older device-info helper while other code is moving to a single newer one, and the banner row's binding method no longer matches the name the cell holder base class is meant to expose. The banner row should use the shared helper and the current binding name so the old helper can be retired without changing layout.

The banner holder imports DeviceInfoUtils only to read the screen width. It sizes the promotion icon as a square of getScreenWidth(context) * 88 / 750, which gives 126 px on a 1080 px screen after integer division. Other callers (ProcessInfo, the safe-area hybrid action, the featured-brand provider, the capsule flipper, the captain image cell, the search fragment, the stickers adapter, the VIP card dialog) are moving to DeviceInfo2 with the same getScreenWidth signature, so this holder should follow. A forwarding shim in the old class would keep two entry points alive, so I would rather point callers straight at the new helper. Where code calls dpToPx, the new helper names it dipToPx, though this holder does not use it.

The holder overrides bindData with @Override. So if CellViewHolder's abstract method becomes bind, this file stops compiling until the override is renamed. I still need to confirm the base class and any other subclasses. Behaviour should stay the same: a null model returns false, and the icon width uses the same arithmetic. A test should pin the icon side to screenWidth * 88 / 750 and check that bind(null) returns false.